Logging in does not carry the username, the extra info or the extra data from the server's JSON reply into the login bean. Those fields stay unset no matter what the server sends. When the bean is turned back into JSON, the username and extra data go out under an empty key. The two values also overwrite each other instead of keeping their own names. The account shown after login is therefore missing, and the user data cannot be handed on to the login result. These fields need to read and write under their real names, like every other field does.

LoginBean parses the login response in two places: once inside a nested block, and once directly on the top-level object. Most fields are read by name, for example "type", "vcode", "nick" and "imgUrl". Three of them are not. username, extraInfo (nested block only) and extraData check isNull("") and call getString(""). The key is an empty string, so they never match the real fields and are probably always left unset. Serialization has the same fault. It puts username and then extraData under "", so the second put replaces the first. The JSON that comes out has neither named key, and the value under "" is always extraData.

The fix is to use the literal names "username", "extraInfo" and "extraData" in every spot, which matches how the neighbouring fields are handled. I could add shared key constants, but the rest of the class uses inline strings. Keeping to that style keeps the change small and consistent. I'm assuming the server sends these exact camelCase names, the same way it sends "imgUrl" and "vcode". I'll keep the existing isNull guards. A missing or null field still leaves the field untouched. One thing I haven't settled: org.json's put with a null value probably removes the key rather than writing null. That behaviour doesn't change with this fix.

The factory that builds LoginResult already maps username to account. It should now also pass extraData on as user data, which only works once parsing fills it in. A test should parse a sample reply with all three keys, in both the nested and the top-level forms, and check the fields. It should then serialize the bean and confirm that "username" and "extraData" each hold their own value and that no "" key remains.